Installing a downloaded app update from the main screen fails. The update APK sits in the app's external downloads area, but the install step looks for it somewhere else, so the installer gets a bad file. Users should be able to install the update they just downloaded.

Right now the install handler builds the APK path by calling getExternalFilesDir with "DownLoad/doudouclient<version>.apk" as the type argument. That call treats the whole string as a directory and creates it, so we end up with a folder named like the APK rather than the APK itself. That folder is what goes to FileProvider.getUriForFile on N and above, and probably straight to the installer on older versions. The case-sensitive "DownLoad" name may also not match where the download is written.

The fix is to get the base directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and make a File under it with the "doudouclient" + version + ".apk" name. I still need to check that the download code writes to that same directory and file name, and that the FileProvider paths XML covers the external files Download folder. Otherwise getUriForFile will throw. getExternalFilesDir can return null when storage is unavailable; new File(null, name) then resolves to a relative path, so that case needs a look. A test should check that the resolved path equals the downloader's output file and is a regular file, not a directory.